In xHttpUtils, every request method (doPost, doGetToken, doNewGet, doGet) creates a loading dialog and must dismiss it on every path. The local variable holding that dialog is called mdialog in two methods and dodialog in the other two. The names differ for no reason and don't say what the object is. That makes the methods harder to compare side by side and easy to mix up when editing. The wanted outcome is one descriptive name for the loading dialog across all four methods. No behaviour should change: the dialogs, toasts, callbacks and network checks stay exactly as they are.

Each request method in this class follows the same pattern. It obtains a Dialog from LoadingDialog.getLoadingDialog(context) into a final local, then checks NetManager.isNetworkConnected(context). If connected, it builds an HttpUtils and sends the request. Otherwise it calls LoadingDialog.cancelDialog on the local and shows the "请连接网络" toast. The anonymous callback's onFailure and onSuccess also cancel that same local. doPost and doGetToken call it mdialog, while doNewGet and doGet call it dodialog. Neither name tells a reader much, and "dodialog" reads like a verb.

The problem is purely about readability. The four methods are near copies of each other, and their main difference is what happens inside onSuccess. Maintainers compare them side by side, and the mismatched names add noise when checking that every path dismisses the dialog. I want one name that says what the object is, so I'm going with loadingDialog. It matches the LoadingDialog helper that creates it.

I'm deliberately not pulling the shared dialog handling into a helper, or merging the four methods into a common template. The repetition does invite that. But doNewGet takes an Activity instead of a Context, doGetToken inspects a "check" field and may start LoginActivity, and the order of cancel, toast and callback differs between methods. Folding them together would risk subtle behaviour changes in a task that asks for none. A plain rename keeps each method's logic, ordering and timeouts untouched: the HttpUtils timeout arguments, configCurrentHttpCacheExpiry values and toast strings are not touched.

Some details need care. Every use of the old names is either inside a method body or inside an anonymous callback that captures the final local. So the rename has to reach the callback bodies as well as the else branches. In doNewGet the cancel sits after a longer onSuccess body, away from the declaration, and it is easy to miss. The new name must not shadow anything either. None of these methods has a field or parameter called loadingDialog, and the callbacks' parameters are arg0 and info, so capture still works. The variable stays final, which the anonymous classes require. Other methods in the class that I am not editing may have their own dialog locals. I should probably check them for consistency, but this task covers the four methods named.

Nothing outside these methods refers to the locals, since they are method-scoped. No callers, interfaces or other files need to change. The public signatures of doPost, doGetToken, doNewGet and doGet stay as they are.

For testing, the rename should be behaviour-neutral, and a compile check is the main guard against a missed reference. Beyond that, a useful test would pin down that the dialog returned by LoadingDialog.getLoadingDialog is cancelled exactly once on each path: the disconnected branch, onFailure, and onSuccess. In doGetToken that means both the empty-token and non-empty-token branches. Such a test would catch any mistake in wiring the renamed variable into the callbacks.